AppUtils no longer builds against the current shared helpers. It still refers to an old empty-state row binding, an old URL-validity check and a nullable Drawable image listener. It needs to compile again while keeping avatar loading and the empty-state rows working exactly as they do now.

AppUtils imports EmptyStateRowBinding, which probably no longer matches any layout. It checks info.url with Util.isValidUrl, but other image code such as BackgroundImageCard and ProgramCard now uses NetworkUtils.isValidUrl. It also builds its Glide request with a NotifyingImageListener<Drawable?>, while the Java callers type the listener as NotifyingImageListener<Drawable>. GlideImageLoader.buildRequest probably expects that non-null form, and I still need to confirm that. I'll make the listener type argument plain Drawable and switch to NetworkUtils.isValidUrl. I'll keep the avatar fallback order as it is: a non-blank, valid info.url first, then the colour plus initials, then the default drawable.

For the binding, I'll import EmptyViewBinding under the alias EmptyStateRowBinding rather than rename every use in the object. That keeps the change small, and Kotlin accepts the alias next to the plain import. The risk is that the code may reach views that only the old row binding had, so I need to check each use against EmptyViewBinding's fields. A test should pin down that a valid info.url is loaded, that a blank or invalid one falls back to colour and initials, and that the empty-state row still inflates.